The order summary sheet's binding exposes its views under generic names such as payButton, primaryButton, groupA to groupE and secondLabel to tenthLabel. Those names say nothing about which view is which, and some mislead: payButton is actually the countdown timer. The constructor also needs comments to explain how its parameters line up with the fields. Anyone working on the payment summary has to check the layout to learn what a field holds. The binding's fields and parameters should carry the layout's view ids, so the code names each view by what it is.

OrderSummaryBinding takes the sheet's views as constructor parameters and keeps twenty-four of them as fields. The rest are dropped: the dividers, the guidelines, one icon and three text views. The field names are positional or lettered. There is dotsIndicator, primaryButton, firstCheckBox and secondCheckBox, a MaterialButton called payButton, groupA through groupE, firstLabel through tenthLabel and viewPager. The parameter list uses the same names, plus titleLabel, noteLabel and footerLabel for the discarded text views. Because of that, the constructor needs comments to explain that thirdLabel is not the third label parameter and that tenthLabel comes after footerLabel.

The cause is that the names do not follow the layout ids. A reader cannot tell what groupC controls or what sixthLabel shows without opening the layout and counting. The MaterialButton named payButton is the countdown timer text, and the actual pay-now control is the AppCompatButton called primaryButton. That mismatch invites bugs in whoever wires up the sheet.

I'll name every field and parameter after its view id. The kept fields become benefitsPagerIndicator, btnPayNow, cbProfileBooster, cbZalvaraCares, countdownTimerText and the groups groupCountdownOffer, groupDiscount, groupDurationOffer, groupProfileBooster and groupZalvaraCares. The text views become tvDurationDiscountText, tvPlanDiscount, tvPlanDiscountValue, tvPlanName, tvPlanNameDuration, tvPlanPrice, tvProfileBoosterValue, tvZalvaraCaresValue and tvTotalValue. The pager becomes viewPagerPlanBenefits. The discarded parameters get their ids as well: divider, divider2, view14, guideLineEnd, guideLineStart, guideLineStart2, tick, tvDurationDiscountValue, tvTitle and tvTotal. firstIcon, secondIcon, thirdIcon and firstLabel keep their current names.

I could instead reorder the parameters to match the field order, or keep the old names and add comments. Neither helps much. The parameter order follows the layout ids, so once the names are ids the order explains itself. The long mapping comments can then shrink to one line saying that parameters come in id order and the discarded ones are not kept. The class Javadoc gets the new names of the discarded views. Renaming also lines this binding up with the same kind of renaming in ToolbarFormBinding.

The parameter types and positions stay the same, so any code that builds the binding positionally still fits. The one thing to watch is that the guideline slots do not line up by name: the first guideline position, once startGuideline, is now guideLineEnd. That does no harm, because guidelines are never stored. Code that reads fields by name will break on every renamed field. That means the sheet's fragment or dialog and any layout expressions that use payButton, groupA and the other old names. I still need to look at those callers and update each one, taking special care with payButton, which should map to countdownTimerText and not to btnPayNow. The EnhancedWrapContentViewPager type of viewPagerPlanBenefits does not change. The new class sizes the pager to its tallest page, so the sheet wraps around the benefits.

A test should inflate the sheet and check that each field holds the view with the matching id. In particular, btnPayNow should be the pay-now button, countdownTimerText the timer, and each group should toggle the section its name describes. It should also confirm that twenty-four fields are still populated and none is null.